The fragment component base still implements FragmentComponent and GeneratedComponent from the bare components and hilt packages. The sibling component bases now use Hilt's own types. The fragment base should use them too, so the generated component tree type-checks as one consistent Hilt graph.

This file gathers the fragment injector interfaces, such as the following-list listeners, ServiceFragmentInjector, PostImageCallbacks and the search-condition members injectors. It gets FragmentComponent from components and GeneratedComponent from hilt. The activity, view and entry-point bases are all moving to dagger.hilt.android.components and dagger.hilt.internal.GeneratedComponent. The new ApplicationComponents tree is written against those Hilt types, so a fragment base that still points at the old packages probably would not line up with the FragmentComponentBuilder output.

The smallest fix is to repoint the two imports and leave the implements clause and the injector list alone. The simple names stay the same, so nothing else in this file has to change. I still need to check whether any other file imports components.FragmentComponent or hilt.GeneratedComponent, and whether those old types can go. A test should build the fragment component and cast it to one of the listed injectors, which fails at runtime if that interface is missing.